The pinned letter title above the contact list in FindManActivity is off by one row while scrolling. It shows the letter of the wrong entry and is pushed up one row too early. It should match the row actually at the top of the list.

In `onScroll`, the current section comes from `getSectionForPosition(firstVisibleItem)` and the next section from `firstVisibleItem + 1`. The push-up animation fires when `getPositionForSection(nextSection)` equals `firstVisibleItem + 1`. `firstVisibleItem` is a ListView position. The section lookups probably index the backing data list. If the ListView has a header row in front of the data, the two are shifted by one. I should confirm that in the list setup. The current code then reads the data entry one below the visible top row. So the title letter, and the moment it is pushed up, both run one row ahead.

I'll subtract one from both lookups and compare `nextSecPosition` to `firstVisibleItem`, so all three agree on data indices. The other option is to change `getSectionForPosition` itself. I'm avoiding that because it is the SectionIndexer contract, and other callers such as the side letter bar may rely on it.

The edge case is `firstVisibleItem` equal to 0. That now asks for position -1, so I need to check how `getSectionForPosition` handles -1.

A test should scroll across a letter boundary and check two things: the title shows the top row's letter, and the push-up starts exactly when the next letter's first row is the second visible data row.